The location-update callback in the artist work-area screen repeats its own permission check, which disagrees with how the connection is gated. It returns only if both fine and coarse location are missing, while the client is meant to connect only after both are granted. Permission handling should be decided in one place so that a connected client always starts receiving location updates.

Right now `onConnected` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ActivityCompat.checkSelfPermission` and bails out only if neither is granted. Otherwise it calls `FusedLocationApi.requestLocationUpdates` with `mLocationRequest` and `mLocationListener`. As I understand it, `googleClientConnect` only connects `mGoogleApiClient` once both permissions are granted, so this inner check is a second, looser copy of the rule and can only drift from it. I still need to look at `googleClientConnect` and every other call to `connect()` to confirm there is no path that connects without that gate. If the gate holds, I drop the check and leave a short comment saying where the guarantee lives. I prefer that to tightening the inner check to require both permissions, which would keep two copies of the rule.

Without the check, lint will probably raise a missing-permission warning on `requestLocationUpdates`, so I should watch for it. `ActivityCompat` is no longer used, so its import goes. `Manifest` and `PackageManager` may still be used elsewhere in the fragment and need checking before I touch them. One edge case is a permission revoked while the client is already connected. That case belongs with the gating logic rather than this callback. A test should pin down two things: with both permissions granted, connecting leads to `requestLocationUpdates` being called; with either permission missing, the client is never connected.